The web chrome client has to cast the fragment's binding to WebActivityBinding before it can reach the progress bar or the toolbar. The binding should expose that type directly, so the client is cleaner and a wrong binding type is caught by the compiler rather than failing at runtime.

ExternalWebChromeClient forwards progress and title updates from the WebView to ExternalWebFragment. The fragment's binding is probably typed as a general view-binding type, so onProgressChanged casts it to WebActivityBinding to set webProgress.progress, and onReceivedTitle does the same cast on fragment.binding!! to set toolbar.title. Each cast hides a type assumption that only shows up as a ClassCastException. Once the fragment declares its binding as WebActivityBinding, which is a separate edit in the fragment, both casts and the import can go. The fragment's property type needs checking to confirm this.

I am only dropping the casts. The early return when the binding is missing, the !! on the title path, the WEB_URL pattern filter and the postValue to viewModel.events all stay as they are. The existing comment already notes that binding must be non-null whenever activity is set. A test should check that progress reaches webProgress, that a non-URL title updates the toolbar and is posted, and that a URL-like title does neither.